The view-holder creation code in ThemeItemAdapter is cluttered with explicit casts on every ViewBindings.findChildViewById lookup. It casts to KeyboardPreviewView, RippleTextView, FrameLayout and RatioImageView, even though the lookup already returns the type the variable needs. The casts are redundant and make the hand-written binding code harder to read and maintain. Related cleanup is under way elsewhere, for example making activities use a typed binding base class. I want the adapter's lookups to read cleanly, without these casts, and to behave exactly as before.

Each view holder in the adapter is built by inflating a layout and fetching the required children with ViewBindings.findChildViewById, one after another. A missingId variable is updated before each lookup, so a failure can report which id is absent. For the preview keyboard item, KeyboardContainer, applyV and stripeView are kept, and several other ids such as keyPopupTV and stickerIV only have to exist. For the no-title more-apps item, only previewIV is needed, and the root is cast to RatioCardView. Every kept lookup is wrapped in an explicit cast to the variable's declared type.

As far as I understand ViewBindings.findChildViewById, it is generic in its return type, so the compiler infers the target from the assignment. That makes the casts pure noise, and I can drop them without changing behaviour. If a view had the wrong type, it would still fail at the assignment, as it does now. The only cast I keep is (RatioCardView) view on the root. That value comes from LayoutInflater.inflate as a plain View, so the cast is still required there. I'm leaving the null checks, the missingId bookkeeping and the nested order as they are. They carry the "first missing id" semantics, and flattening them is a different change.

I should check that the project's ViewBindings really declares the generic signature, probably in the form <T extends View> T findChildViewById(View, int). If it returns View, removing the casts breaks compilation. Nothing here changes runtime behaviour, so a test only needs to pin down that both holder types still inflate and bind. It should also check that a layout missing a required id still reports the first missing id.